UserInfoManager is out of step with the code around it. The refresh events it posts after loading the user profile and the shop profile still use the old names, not the ones the event package now defines. On a successful registration it records the email for prefill but not the username. The new-registration analytics label comes from an application-level label, not the install channel. Logging out clears the stored user and session, but the application still believes someone is signed in. Sign-in state, prefill and analytics should all agree.

Today the onSuccess callback for the user profile calls setUserInfo and posts UserInfoRefreshEvent. The shop profile callback calls setShopInfo and posts ShopInfoRefreshEvent. The event package now names these RefreshUserInfoEvent and RefreshShopInfoEvent. I switch the imports and the two posts to those names and keep the null checks as they are. Any subscribers still on the old classes probably need to follow. I should grep for them, because EventBus delivers by event type and a mismatch fails silently.

In the registration success path the code stores the session under "beibei_pref_session" and calls PreferenceUtils.addEmail with userName. I add a matching PreferenceUtils.addUserName call with the same value just before it, so the login screen can offer the name as well. The kNewRegister event currently takes its label from WeShopApplication.getApp().getEventLabel(). I use AppUtils.getChannel() instead, which probably falls back to the "official" default when no channel is set, so registrations group by install channel. The call already sits inside the try block, so an analytics failure still cannot block fetchUserInfo. The kActivateRegister same-day check stays as it is.

On logout the code removes "beibei_pref_user" and "beibei_pref_session" but never tells WeShopApplication, which keeps its own signed-in state. I call mApp.setLoggedIn(false) right after those removals and before the cookie cleanup. That way anything that checks the application flag, such as the splash routing, sees a signed-out user even if a later step throws. Tests should cover four things: after logout the application reports not signed in, registration stores both the username and the email, kNewRegister carries the channel, and the renamed events reach their subscribers after a successful fetch.